The subscriptions screen cannot start its purchase-update observer the way it starts its other background work. Those jobs are launched as blocks built from the fragment, but this observer is a private extension function. It should launch the same way and keep handling purchase results as it does today.

Today observeError is a private suspend extension on SubscriptionsFragment. It collects viewModel.purchaseEventSource.purchaseEventQueue and handles each state inline. For State.Content whose responseCode is OK and whose purchase is non-null, it calls trackFirebaseAnalytics. Any other content goes to printDebugError, State.Error prints its exception, and State.Loading is ignored. The sibling jobs (collectState, the subscription load, the auto-renew change) are moving to small classes. Each takes the fragment plus an unused completion and is a suspend (CoroutineScope) -> Unit, so the launch sites can create them uniformly. I am giving this observer the same shape. The collection itself goes to a shared StateCollector with kind 1, next to kind 0 for product details, instead of keeping the when inline.

I still need to check three things. StateCollector's kind 1 branch should probably reproduce the logic above, including the OK-and-non-null condition and ignoring Loading. The queue now comes from fragment.getBillingClientLifecycle() rather than viewModel.purchaseEventSource, so it must be the same flow. The launch site must pass a null completion. The scope argument is unused. A test should emit content, error and loading states and check that tracking happens only for an OK result with a purchase.